The helper in DialogUtils that fills the dynamic dialog layout takes its root view as a parameter named `view2`. The name says nothing about what the view is. It also makes the method harder to read, since the same variable is inflated, bound, searched for buttons, given a click listener and returned. I want that parameter to have a descriptive name that says it is the dialog's root view. Dialog behaviour should stay exactly as it is.

Today `fillDynamicView` accepts a nullable `View view2`. If it is null, the method inflates `R.layout.dialog_dynamic` using the dialog's context. It then binds a `ViewBinder` to that view and fills in the title, description and content. It looks up `btn_positive` or `btn_negative` on it to apply the single-button background when one of the texts is empty. It sets a click listener on it that dismisses the dialog, and finally returns it. Every one of these steps goes through the opaque name `view2`, so a reader has to trace the code to learn that it is the dialog's root layout. I'll rename the parameter to `dialogView` and update every use inside the method. That covers the null check and reassignment, the `ViewBinder.bind` call, both `findViewById` lookups, the `setOnClickListener` call and the return.

This is a local rename of a private static method's parameter. Java passes arguments by position, so callers need no changes. Reassigning the parameter when it is null still works the same way under the new name. I'm not touching any other logic in the method, including the button colouring, because this change is about readability only. No new test is strictly required. Existing coverage, if any, should still confirm four things. A null view gets inflated. A supplied view is returned as-is. The single-button background is applied when one button text is empty. Tapping the root view dismisses the dialog.